Reading the INI file line by line breaks as soon as the file has more than 50 lines. The reader stops with an out-of-bounds error instead of returning the contents. Any INI file should be readable whatever its length, with unused slots in the returned array still left null. The readers and the writer of the INI file also never close the streams they open. Repeated loads and saves therefore leak file handles, and on some systems this can keep the file locked. Every stream opened on the file should be closed once its read or write is done.

Right now `leerArchivo` allocates `lineas` as a fixed `String[50]` and writes each line read by `readLine()` into `lineas[x]`, incrementing `x`. The 51st line indexes past the end. That throws ArrayIndexOutOfBoundsException, which the existing comment says gets rewrapped further down. The BufferedReader wrapping the FileInputStream is created inside a plain try and never closed. `leerOpciones` passes an anonymous `new FileInputStream` to `p.load`, and `guardarOpciones` passes an anonymous `new FileOutputStream` to `opciones.store`. Neither of those is closed either, so each call leaks a handle. On the write side, unflushed or locked output is possible.

For the capacity, I could switch to an ArrayList and convert at the end. Callers expect a `String[]` with trailing nulls, though, so I'll keep the array. I'll grow it with `Arrays.copyOf(lineas, x*2)` whenever `x==lineas.length`. Doubling keeps the cost amortized, and `copyOf` pads with nulls, so the trailing-null contract holds. Because `x` only reaches `lineas.length` after at least 50 lines, it is never zero there and the doubling always grows the array. The starting size stays 50. The comment about the fixed capacity needs rewording. The Spanish comment about opening the file moves up to sit with the resource.

For the leaks, I'll turn each try into try-with-resources: the BufferedReader in `leerArchivo`, a FileInputStream `entrada` for `p.load`, and a FileOutputStream `salida` for `store`. The existing catch blocks stay attached. The rewrap message that mentions line numbers may now reference stale positions and probably deserves a look. A test should read a file with well over 50 lines, say 120, and check that every line comes back in order and that the slots after the last line are null. Another should save and then reload options to confirm the file can be reopened.